The day-of-week box beside a date picker shows the wrong weekday. When a user picks a date, the name shown is off: the month is read as one later, and the list of day names is probably shifted as well. Users rely on this box to confirm the date they chose, so it must show the true weekday.

Two separate mistakes cause this. First, the loop that fills the aDays array sets Calendar.DAY_OF_WEEK to i-1 for i from 0 to 6. Java's Calendar numbers the days from SUNDAY = 1, while JavaScript's getDay() returns 0 for Sunday and is the index into the array. Entry 0 should therefore be day 1, which means i+1, not i-1. The values -1 and 0 fall outside the valid range, and a lenient Calendar probably rolls them into the previous week, so the names come out shifted. Second, the generated ShowDay passes the month select value, which runs "01" to "12", straight to setMonth. That method is 0-based, so I need to subtract 1. The subtraction also turns the string into a number.

A separate problem remains unfixed. ShowDay starts from today's date, so setting the month before the day can overflow, for example when today is the 31st. That needs a second look. A test should build the tag's output, or load a page that uses it, and check that aDays starts with the locale's Sunday name. It should also check that the month is decremented in the call.